The feed detail bottom bar still points at the old emoji package and at presenter and API names that have been renamed elsewhere, so it no longer builds. It needs to follow the new emoji location, the event-style scroll-position observer and the share-reporting call so the detail page compiles and keeps working.

FeedDetailBottomBinder still imports EmojiPopupManager and EntryType from core.base.app.ui.emoji. Those classes now live in app.emoji, and the other binders and view holders are moving to that package as well. bind() subscribes to presenter.getScrollPosition() through a method called f0. That name is unclear, and the observable now exposes observeEvent for one-shot delivery, so a picked emoji should reach likeBinder.onLikeEmojiPicked once rather than being replayed. recordShare() calls FeedApi.share, which FeedApi now exposes as reportShare. I'll switch the imports and rename both calls. The shareCount clamp and the rest of the method stay as they are.

I'm not adding shims in the old packages. Several files are moving together and aliases would only hide stale references. I still need to check whether this file uses EntryType's nested enum, which is now Type rather than Kind, as FeedItemViewHolder does. I also want to confirm that reportShare takes the same disposables-and-item arguments. A test should check that a scroll-position event triggers onLikeEmojiPicked exactly once with the right id, and that recordShare still reports the share and clamps a negative shareCount to zero.